Across the teacher app's UI code, view visibility is set with bare numbers such as 0, 4 and 8. Readers cannot tell at a glance which state is meant, and several places carry comments explaining the numbers. The grading panel is one of these. The calls should use Android's named visibility states so the intent is obvious. Runtime behaviour must not change.

In the grading panel, `setVisibility(0)` appears in three places. `showAllViews` uses it for `paperView`, `splitter`, `listContainer` and `listLayout`. The else-branch that gives `paperView` its answer pages uses it before the splitter is set to both views. The refresh path uses it for all four views after clearing `listLayout` and before posting `RefreshListRunnable`. The 0 means VISIBLE, but nothing in the file says so. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" exist only to decode the literals. The fix is a mechanical swap to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which map to those same values, so behaviour stays the same.

The refresh block repeats `showAllViews` line for line, so I could call that method instead. I am keeping this pass limited to the literal swap so each edit is trivially checkable, and leaving any restructuring for later. Files that lack an `android.view.View` import need one. I still need to check whether this panel already imports it. The explanatory comments that now only repeat the constant names get trimmed. Afterwards I will search for any `setVisibility` call still passing a number. No new test is really needed beyond a clean compile. If I add one, it should check that all four views report VISIBLE after a refresh.